The CompositeDisposable field in MainActivity that holds the overlay service state subscription is named disposables2. The name says nothing about what it holds, so readers must trace its uses to learn its purpose. Give it a descriptive name with no change in behaviour.

MainActivity keeps a CompositeDisposable called disposables2. It holds the subscription made in onFlowReady to overlayServiceFacade.observeServiceState(). That stream skips the first emitted state, filters for STOP, and closes the screen. The field is disposed in onDestroy before super.onDestroy() so the stream stops calling finish() on a destroyed activity. The Javadoc already explains this, but the trailing "2" suggests a second generic bag and hides the intent. I am renaming it to serviceStateDisposables, which names what it contains.

This is a pure rename of a private final field. Only the declaration, the add call in onFlowReady and the dispose call in onDestroy need updating. The skip(1), the filters and the dispose ordering stay untouched. I leave the odd "core".equals("core") filter alone because it is out of scope for a rename. No new test is needed beyond the project still compiling and the existing behaviour staying the same.